The check-in record screen (NrbMingXi) and the check-in screen get their data through a callback called TeamShowData. That name is misleading because it has nothing to do with teams, and the same name is used in two unrelated interfaces. Each callback should carry a name that matches its own check-in entity.

Right now the QiandaojiluShow interface declares TeamShowData(QidadaojiluEntity teamEntity). QiandaojiluPData.netCallbackOK passes the report on through it. NrbMingXi implements it to stop the swipe refresh indicator. QiandaoShow also declares a TeamShowData, taking a QiandaoEntity, and QiandaoPData calls it. The shared name probably came over from a team screen. It hides which entity each callback delivers and makes the two interfaces easy to confuse. I'll rename the record callback to QiandaojiluShowData and the check-in callback to QiandaoShowData. I'll also rename the teamEntity parameters to match the entity types.

This is a pure rename, so every implementer and caller has to move at the same time or the build breaks. That covers NrbMingXi and both presenters. The comment in NrbMingXi that names the method that clears the refresh indicator must be updated too. Any other class implementing QiandaoShow still needs a look. The behaviour stays the same: setRefreshing(false) still runs for any response code. A compile plus one load of the screen should show the indicator still turning off.